When the address list reply on the address selection screen cannot be parsed, the screen carries on as if it had succeeded: it probably crashes or shows stale or empty data. It should instead tell the user the request failed ("请求失败") and stop.

In SelActivity's response handling, the reply is parsed with Gson into addressinfo inside a try block. A JSONException is only printed with printStackTrace, and then the code still reaches the addressinfo.size() >= 0 check and builds a new MyAdapter. If parsing failed, addressinfo is probably still null or holds the previous list. That means either a NullPointerException or a list that silently doesn't match the reply, and the user never learns that the request failed.

I want the failure handled right in the catch block: show a short Toast saying "请求失败" and return before the adapter code runs. Setting addressinfo to an empty list would also avoid the crash, but it would hide the error. AddressManager has the same parse-then-size pattern and gets the same treatment, so both screens behave alike. A test should feed a malformed reply, then assert that ShadowToast shows "请求失败" and that no crash happens.